Hidden strings across the app are fetched through a helper with the unclear name `m62`, which tells readers nothing. In the retain-ad dialog and elsewhere, the call sites should use a descriptively named string decoder so the code is easier to read and maintain.

In `RetainAdCallback`, four places read a hidden string through `m62.a(byteArrayOf(), byteArrayOf())`. They are the property name passed to `ObjectAnimator.ofFloat` on `ivBg`, and the URL pieces built around `qjCommodityBean.uuid` in both branches of the `AdConfig2.isOptGcdEnabled()` check before `weatherService?.openUrl`. The name `m62` is unclear, and the same call appears in many other classes such as `WeatherAnimManager`, `PaySuccessDialogs`, `FeedbackDialog` and `SurroundingLoader`. I rename the helper to `StringDecoder` rather than wrapping `m62` or aliasing it per file, so there is one clear name everywhere.

The method name `a` and its two byte-array arguments stay the same, so behaviour should not change. The string pieces are still concatenated in the same order around the uuid. Every other file that calls `m62` has to switch over at the same time or the build breaks, and a search for leftover references is still needed. A test should check that the animator property and the opened URL for both config branches stay the same.